The scorecard and match-card binding classes (batsman lines, bowler figures, separator rows, player debut info, ball-by-ball rows, live match cards) call helpers with unclear short names for mapping views, scheduling a rebind, reporting pending bindings and writing text. Nobody can tell from reading them what they do, or whether they match the standard Android data binding behaviour. The bindings should use the standard data binding calls and a clearly named, shared text-setting helper. Every view must still fill exactly as it does today, including when the model is null.

In this batsman binding, the constructor builds its view array with w0.e_2.D(root, 9, VIEW_IDS). The invalidate path sets dirtyFlags to 0x2 and then calls E(). The pending check is an override named A(). When a bit in 0x3 is set, each text view is filled through s8.d0_2.G. From the call sites, these names probably stand for view mapping, requestRebind, hasPendingBindings and a text setter. Under these names, though, nothing confirms that the override really matches the framework method. The sibling bindings use the same pattern, so I am fixing them all together, not just this one.

I am switching to ViewDataBinding.mapBindings(null, root, 9, null, VIEW_IDS), with no component and no includes. The count stays 9 because the constructor reads slots up to 8. Each other binding keeps its own count, and BowlerScoreBinding keeps passing null for the id map. E() becomes requestRebind(), and A() becomes hasPendingBindings(). The text writes go through a single BindingAdapters.setText helper rather than through TextView.setText inline. That keeps one place for whatever the old helper did beyond a plain set, such as skipping unchanged text. I still need to check what G did, so that setText keeps that behaviour and accepts null. The first pass writes null into every view when no model is set.

The base classes must extend ViewDataBinding for requestRebind and the override to resolve, so I need to look at them. The rest of the generated bindings, including the live match card, need the same renames. A test should check three things. First, hasPendingBindings is true after invalidateAll and false after executePendingBindings. Second, a null model leaves all views set without crashing. Third, each field lands in its own view, so any slot mix-up shows up.